The schedule-update request can only be awaited as a plain suspend function, and it takes its own ScheduleUpdateCallback type rather than the shared callback interfaces. The other request helpers are moving to the shared ApiCallbacks types and to a form callers can hand straight to launch as its block. This one should follow, so screens start every request the same way.

Right now updateScheduleClassCoroutine takes ScheduleUpdateCallback. It sends the fields as one ScheduleRequest body when there is no image and as separate multipart parts when there is one. It calls onFinished(false) once, after whichever callback fired. The sibling requests (agenda update, task upload, photo absence, shift schedule, absence class, counseling confirm) are each getting a small class that implements suspend (CoroutineScope) -> Unit and just forwards to the existing function. All but the task upload, whose class takes AcademicRequest.DetailCallbackR, are also switching to ApiCallbacks types. I'll do the same here: change the parameter to ApiCallbacks.ReportCallback and add a class that stores the ten arguments plus the callback and delegates in invoke. I could move the body into the class instead, but keeping the top-level function means current direct callers keep working and the request logic stays in one place.

ReportCallback has to offer the methods this body already calls, at least onFinished and the success and error callbacks. That needs checking, and so do all callers that pass a ScheduleUpdateCallback. A test should launch the class as a block and confirm it picks the same single-body or multipart path based on whether imageFileUpload is null. It should also confirm onFinished(false) fires exactly once after success or error.